The new supplementary offers card adapter, and similar Kotlin screens, need to read and sometimes set an offer header's offering id, app offer filter and offer group, and a subscription header's name and offering id. Today these values sit behind private fields with hand-written getX/setX functions, so Kotlin code has to call them as methods instead of reading them like normal properties, and the setters reject null. The wanted outcome is that these values read and write like ordinary nullable Kotlin properties. Gson parsing and Parcelable behaviour must not change.

In SupplementryOffersHeaders, offeringId, appOfferFilter and offerGroup are private nullable vars with @SerializedName annotations. Each has an explicit getter function, and its setter takes a non-null String or GroupedOfferAttributes. HeaderMain does the same for name (serialized as "offerName") and offeringId. Kotlin treats these functions as plain functions, so Kotlin callers such as the new CardAdapterSupplementaryOffers cannot use property syntax. They must write header.getOfferingId(), and they cannot assign null through the setters even though the backing fields are nullable.

I want to make only these fields public vars and delete the matching getter and setter functions. Keeping both would not compile, because a public property generates getOfferingId and setOfferingId with the same JVM signatures. For Java callers the accessor names stay the same. The only difference is that the setter now accepts null, which matches the field type. Kotlin callers that still call getOfferingId(), getAppOfferFilter(), getOfferGroup(), getName() or the setX forms will stop compiling. I still need to check every call site and switch it to property access. I'm leaving the other fields private with explicit accessors: they aren't needed this way yet, and this keeps the change small. The comment in HeaderMain says renaming is harmless as long as the annotation stays, and I keep the annotations exactly as they are. The JSON keys are therefore unchanged.

Gson reads fields through the annotations, not through accessors, so parsing should behave as before. The Parcelable code probably reads and writes the fields directly. I should confirm that it still compiles and that the field order in writeToParcel and the parcel constructor is unchanged. A test should parse sample JSON containing "offeringId", "appOfferFilter", "offerGroup" and "offerName" and check that the properties are filled. It should also round-trip each header through a Parcel and check that the values survive, including null.